The shared view helpers from the certificatetransparency package have unreadable names. Screens call things like `U4`, `X1`, `Z4`, `u2` and `h2` on views, and nobody can tell from the call site whether a view is being hidden, shown, given a click handler or made to drop the keyboard. This slows review and invites mistakes, for example `gone` versus `invisible`. Rename these helpers to descriptive names at every call site, in Kotlin and in Java-style callers. Nothing on screen should behave differently; this is about readability only.

In the client detail screen, the view-state helpers are plain extension calls on synthetic view references. `progress_loader.X1()` runs in `hideLoader` and `coach_client_goal.X1()` in `showNoGoal`. `Z4()` is called on `pro_badge`, `pro_circle`, `coach_client_gender` and `coach_client_goal` when they should appear. `u2()` is called on the pro badge and circle in `showInactiveState`. `U4 { ... }` attaches tap handlers to `toolbar_icon` and `fab_button`. The methods that call them make the meaning fairly clear. `X1` collapses a view, `Z4` shows it, `u2` hides it but keeps its space, and `U4` sets a click listener. I will use `gone`, `visible`, `invisible` and `setOnClick`, which match Android's own visibility vocabulary. The gone/invisible split matters here. The pro badge keeps its layout slot when a client is inactive, but the goal label collapses entirely.

The problem is only naming. The behaviour is fine, but every reader has to look up a letter-and-digit name. I will rename the declarations in the extension file and update every caller. A local alias or wrapper in each screen would leave two names for the same thing. Because the helpers are top-level Kotlin functions in that package, the declarations probably live in a single extension file. That file needs checking so that only the names change and the bodies stay the same.

The catch in this file is the labeled return inside the FAB lambda. The early exit for an empty `navigationItems` list uses `return@U4`, and the label comes from the function name. It has to become `return@setOnClick`, or it stops compiling. The import block also has to change, swapping `U4`, `X1`, `Z4` and `u2` for the new names. `Q4` and `s` stay as they are, so `toolbar.s()` is untouched. I am deliberately not renaming every opaque helper in one go. Elsewhere `a5`, `w`, `t`, `x`, `L1` and `u3` stay as they are, because their meaning is less obvious from how they are used.

Other screens use the same helpers, including activity browsing, workout detail, user profile, the history card item and the Mindvibe card. A fragment calls the helper as a static through `CTInterceptorBuilderExtKt.U4(...)`. That caller breaks unless it becomes `CTInterceptorBuilderExtKt.setOnClick(...)`, and the generated facade class name stays the same because only the function name changes. `h2` becomes `hideSoftKeyboard`. Its one caller, `refreshList` in the activity browser, calls it on the list, which reads oddly. I will keep that call on the list, changing only its name, and look separately at whether refreshing is really meant to drop the keyboard. I will also search for any remaining references in the modules not yet covered.

Since behaviour must not change, a successful build of every module is the main check. It catches any missed import or label. For tests, I want a small check on the renamed helpers. `gone` should set `View.GONE`, `invisible` should set `View.INVISIBLE`, `visible` should set `View.VISIBLE`, and `setOnClick` should call its lambda when the view is clicked. On the client detail screen, `showInactiveState` should leave the badge invisible rather than gone. Tapping the FAB with an empty navigation list should not call `presenter.showNavigation()`.